The config requests across the app build their base URL and shared headers through an unclear helper, c0_2 in a kotlinx.coroutines package, with single-letter methods. Nobody can tell what these calls do. The game list dialog should read its config endpoint and headers from a clearly named API config entry point.

Right now GameListDialog builds its request URL from c0_2.m() plus "/config-client/config/game". It takes its headers from c0_2.k() and then fires a GET through HttpRequestFactory with GameListCallback. The names say nothing about what they return. The import from kotlinx.coroutines is misleading too, because this is plainly app networking config. I want readable calls: getConfigUrl for the base, getHeaders for the shared headers, both on an ApiConfig class in an api package. I'm renaming rather than inlining the base URL in each screen, because many screens share this pattern and one entry point keeps them consistent.

The request flow itself stays as it is, and only the source of the URL and headers changes. NobleActivity, LiveGameDialog, MyNoble2Activity, LiveHomeFragment, ShopActivity, HomeFragment and RechargeNewActivity all switch the same way. RechargeNewActivity also uses c0_2.i and c0_2.l, which become request and newParams. A test should confirm the dialog still requests the same game path with identical headers.